The main-screen Robolectric check that prints the visible layout and menu items no longer lists the real menu entries. The menu now appears to sit on the activity's own toolbar rather than the framework options menu. The check should print the toolbar's visible items again, so screen dumps stay useful.

Right now the StartMainScreen test builds MainActivity, idles the main looper for one second, prints the view tree from R.id.main, and then reads the menu through shadowOf(activity).getOptionsMenu(). It loops over the items and prints the title of each visible one. The activity probably shows its menu on an androidx Toolbar with id my_toolbar, possibly inflated straight onto it rather than through onCreateOptionsMenu. If so, the shadow's options menu is not where the items live, so the loop prints the wrong items, or none.

I'll read the menu from the toolbar itself. I'll find the view by R.id.my_toolbar, cast it to androidx.appcompat.widget.Toolbar, and call getMenu(), which means importing that Toolbar class. The print loop doesn't need to change. The cast has to match the widget type in the layout, so I should confirm the layout uses the androidx Toolbar and not the framework one. Afterwards, the run should print "menu:" lines for each visible item.